The presenters read the current session through accessors that are going away: hasUserSession, getCurrentStore and getCurrentUser. Other presenters read it through a separate SessionManager. ScanCodePresenter should read login state, store and user from the consolidated UserManager the way its sibling presenters do, so the project builds against one session API.

Right now ScanCodePresenter's three helpers forward to UserManager.hasUserSession(), getCurrentStore() and getCurrentUser(). The new UserManager in the manager package exposes getUser() and also getStore(), which StoreCreatePresenter is being switched to. It probably also has isLoggedIn(), since ShopAppStorePresenter is moving to it, and I should confirm that method exists. The old names no longer match. The nullness annotation import also points at a bare nullness.NotNull. The sibling presenters are moving to org.jetbrains.annotations.NotNull, so this file should match.

I'll keep the presenter's public method names hasUserSession, getCurrentStore and getCurrentUser. That way the views calling them stay untouched. Only the bodies should change. I'm not adding null-defaulting here. StoreManagePresenter wraps nulls in empty objects, but this presenter returns the raw value, and getStore() and getUser() return null when nothing is held. I still need to check which package this file imports UserManager from, because StoreManagePresenter's import moves from user.UserManager to manager.UserManager. A test should check that hasUserSession reflects isLoggedIn, and that the store and user getters return what saveAuthorization and saveUser stored, or null after logout.